Several helper classes used by QuizHelper have names that say nothing about their job. The listener that marks a synced answer as sent is called ValueCallbackAdapter. Its quiz variant is ProfileResponseListener. The request that posts to the user-total-coin endpoint is RegisterRequest2. The refer dialog's skip handler is CountryDialogClickListener. Anyone reading the sync and dialog code is misled about what each piece does. Each class should carry a name that matches its role, and behaviour should stay exactly as it is.

QuizHelper subscribes the bet answer sync to ValueCallbackAdapter, an Observer<JSONObject>. Once the server accepts an answer, it marks that answer's question_offnet row as sent. The quiz sync subscribes to ProfileResponseListener, which extends it and also carries a context and a status TextView. fetchUserTotalCoin builds a RegisterRequest2 against usertotalcoin.php. The refer dialog's cancel button uses CountryDialogClickListener, which skips the refer code and opens home. None of these names says what the class does. "Profile", "Register" and "Country" point readers toward unrelated screens.

I am renaming the classes to AnswerSyncListener, QuizAnswerSyncListener, UserTotalCoinRequest and ReferSkipClickListener. I am not folding them back into anonymous classes. They are already separate types with documented behaviour, and the quiz listener reuses the bet listener through inheritance. A rename keeps that structure and costs nothing at runtime. Constructor signatures stay the same, so each call site in QuizHelper changes only the type name.

Each class file is renamed along with its class. The javadoc cross-references between the two sync listeners have to be updated too. Other callers of the old names probably exist elsewhere in the project, so I need to search for them before building. UserTotalCoinRequest's javadoc still describes username, email, country and device token fields, which doesn't fit the number and JSON string QuizHelper passes in. That mismatch is worth a look, but I am leaving it alone here. Behaviour should not move, so existing tests should pass unchanged. A quick check that a successful sync still marks the row sent, and that skipping the refer dialog still opens home, would confirm it.